The discuss view model no longer matches the screens and loaders that use it. The leaderboard, notification, post-rating, profile and create-post code look for live data and calls under names it does not offer. They also pass URLs and parameter values that may be null, often straight from intent extras, while the comment, comment-loading and image-upload calls accept only non-null values. Those callers should work against this view model as they are. A null URL should not crash. Create-post should get back the uploaded image URL, the created posts and one error code when a request fails.

Right now addComment, loadComments and uploadPostImage take a non-null String url. addComment and loadComments also require a Map<String, String>. Each posts a loading state, then collects the repository flow into its own LiveData through a collector. The leaderboard and in-app notification results live in leaderBoard1 and inAppResult. The upload result goes to uploadImage and the add-post result to addPostOrPollResponse. The loaders in app/discuss and CreatePostBase expect other names. DefaultRenderer, for example, observes a Resource<BaseLeaderBoardDiscussResponse> and needs a source for it. Those callers also hand over nullable strings, so the current signatures do not fit them.

For the renamed results I will add getters that return the existing objects: leaderBoardResult and getLeaderBoardLiveData() return leaderBoard1, and notificationsResult and notifications return inAppResult. Copying them into new MutableLiveData fields would split one response across two objects, and observers on the new name would never see what the collectors post. Rating, profile and the generic result have no existing holder, so those get fresh MutableLiveData instances.

For nullability I widen the parameters and call url.orEmpty() before calling the repository. Null checks at every call site, some of them in Java, would be easy to miss. The params map becomes Map<String, String?> and is passed through unchanged, so I still need to check that the repository methods accept nullable values. If they don't, I have to filter or map the values there. addPost takes Map<String, Any> and turns each value into a string with toString() before handing it to AddPostOrPollCoroutine. shareMockResult passes its mutable map, which includes the file part, to uploadResultImageCoroutine.

CreatePostBase wants plain values rather than Resources, so I use MediatorLiveData. A successful upload puts the trimmed stringvalue into responseLiveData. A successful share result puts anyValue there as-is if it is a String, and as Gson JSON otherwise. postsLiveData parses baseStringDiscuss.result as an Array<Post>. Any DataError from these sources sends its errorCode to failureLiveData. If parsing throws or yields nothing, failureLiveData gets Error.DEFAULT_ERROR, because an empty post list is useless to that screen. Tying everything to the existing source LiveData avoids adding a second, parallel path.

There are some edge cases. A mediator only forwards values while it has an active observer, so failureLiveData fills only if the screen observes responseLiveData or postsLiveData. If nothing observes them, errors go quietly missing. When a share result succeeds with a null anyValue, Gson writes the text "null" rather than leaving the value empty. Upload text that is null stays null after trim. A Loading resource changes neither mediator. That is what we want, because loading is shown by the screen itself.

Tests should pin these down. A null url should reach the repository as an empty string for all three widened calls. The alias getters should return the same instances as leaderBoard1 and inAppResult. With the mediators observed, an upload Success with padded text should come out trimmed. A String anyValue should pass through unchanged, and a map anyValue should come out as JSON. A valid array in result should give the post list. An empty array or bad JSON should give Error.DEFAULT_ERROR in failureLiveData. A DataError should pass its own error code through.